CoreRepo stops compiling once the project moves to the newer OkHttp release, because its response handling still uses the old method-style accessors for a response's body and message. The build needs to work again, with download and error behaviour unchanged for callers.

CoreRepo reads responses in two places. The synchronous call Base64-encodes the body and passes it to onSuccess, or passes the response message to onError. The asynchronous onResponse hands the body's byteStream to the function. Both use response.body(), and the synchronous path uses response.message(). In OkHttp 4 these are Kotlin properties, and the old call forms are probably rejected by the Kotlin compiler, not just warned about. I prefer switching to the property syntax over suppressing the deprecation or pinning the old library, because it keeps the code current at no cost.

The logic stays the same. A null body still triggers no callback, and failures still go through the existing catch. Other files that touch Response or ResponseBody probably need the same fix, and I still need to check them. Tests should confirm that a successful response gives the Base64 payload, a failing one reports its message, and the async path delivers the stream.